The hand-kept view binding classes each import view lookup and click helpers from a different ad-hoc package: views, bindings, viewbinder, binding. Each package carries its own ViewFinder and sometimes its own ClickListener. This is inconsistent and fragile. Every binding class should use the same helpers that the ButterKnife library provides, alongside the Unbinder interface these classes already implement. Bindings should then behave the same everywhere, and the scattered duplicate helper packages should no longer be needed.

In InTrainEngagementActivity_ViewBinding, the constructor fills target.toolbarInTrainEngagement, topIndicatorInTrainEngagement, viewPagerInTrainEngagement and runningStatusBottomSheet through ViewFinder.findRequiredViewAsType from views.ViewFinder. It fills blurBack, kept as a plain View, through ViewFinder.findRequiredView. Each call passes the source, the R.id, a quoted "field '...'" description and, where typed, the class. The class already implements butterknife.Unbinder, so it is odd that its lookups come from a separate views package. Sibling bindings use bindings.ViewFinder, viewbinder.ViewFinder and binding.ViewFinder. That is several copies of the same helper under different names.

I can point everything at butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments these calls already pass. The switch is then only the import and the receiver name. Call sites, descriptions and target types stay as they are. Writing one more shared in-project finder would just add a fifth copy. The library's version is already on the classpath because of Unbinder.

This file uses no click listener, but the other bindings do. Their ClickListener subclasses override doClick, and they move to butterknife.internal.DebouncingOnClickListener. I still need to check that debouncing is acceptable for those taps. The remaining binding classes must change the same way. After that, the old ViewFinder and ClickListener packages probably have no users and can be deleted once I confirm it. A test should inflate the activity's layout and confirm that all five fields are non-null with the expected types. It should also check that a missing id still throws with a message naming the field.